Two test classes each carry their own private helper that fakes a finger dragging across a view. One swipes left across the middle of the guide card list in the hotspot test. The other swipes up a recycler list in the LTE manager test. The two helpers are almost line-for-line copies that differ only in direction. Every new gesture test would add another copy. The shared device test host should give tests one way to draw a swipe across any view in any direction. The existing hotspot and LTE scenarios must behave exactly as they do today.

Right now DeviceHotspotTest has a private swipeLeft. It calls idle(), finds the view's location in its window, and dispatches to the root view a DOWN at 80 % of the width and half the height. It follows with ten MOVEs 20 ms apart and an UP at 20 % of the width at 220 ms. LTEManagerActivityTest has swipeUp, which does the same vertically from 90 % to 10 % of the list's height and calls idle() after the UP. The only real differences are the axis, the start and end fractions and where idle() falls. That is why I want a single helper instead of two more tailored ones.

I'll put a public static swipe(view, fromX, fromY, toX, toY) on DeviceTestHost. It takes the start and end as fractions of the view's width and height and interpolates both coordinates across the ten moves with the same timings. The LTE test already imports touch statically from DeviceTestHost, so it can import swipe the same way. I'm leaving idle() out of the helper because the two callers need it at opposite ends. The hotspot test calls idle() before swiping, so layout has settled when the location is read. The LTE loop calls it after each swipe, so findText sees the scrolled list. Each caller keeps the order it has today, explicitly at the call site.

The call sites become swipe(guide_rv, 0.8f, 0.5f, 0.2f, 0.5f) and swipe(recycler_view, 0.5f, 0.9f, 0.5f, 0.1f). These reproduce the old coordinates exactly. Once the old helpers are gone, the SystemClock and MotionEvent imports in the hotspot test become unused and should go. The LTE file probably still needs its own imports checked. The proof is the existing assertions. The guide description must switch to add_Hotspot_connection_2 with the password tip visible, and the LTE status row must be found within its five swipes.